When an FAQ body has plain text sitting between two images, that text must survive when images and voice markup are stripped out, or the answer preview loses the user's words. Nothing currently guarantees this, so a regression could silently drop content.

The stripping helper, ContentUtils.stripImagesAndVoice in the faqcontent.submit package, turns rich FAQ content into a plain body. The risky case is markup where text sits between two img tags. A pattern that matches too greedily from the first tag's opening to the last tag's closing would swallow everything in between, including the user's words. I haven't confirmed how the helper matches tags, so I want a check that catches that failure whatever the implementation turns out to be. If the check fails, the helper itself needs fixing.

Since no production code changes here, I'm adding a test to FaqDetailTest. It calls the helper directly on two img tags (a.png and b.png) around the Chinese phrase 单独计税 and asserts exact equality with that phrase, so a leftover fragment of a tag or a dropped character also fails. That needs assertEquals imported next to the existing assertTrue.